The log writer calls a separately numbered helper to open an updatable result set. It should go through the ordinary overloaded query entry point instead, as other callers that need updatable results are being moved, so that database access is funnelled through one consistently named API.

UpdateLog opens updatable result sets on the log table and the log-entry table. It builds the select from a template, substitutes the table name and the id field, and then calls DbUtils.executeQuery4 with ResultSet.CONCUR_UPDATABLE before moveToInsertRow. The numbered variant is an odd outlier. DbUtils already has an executeQuery overload that takes a concurrency argument, and SchemaInfo and CsvLoader are being moved to that same call. So I switch both call sites here to DbUtils.executeQuery(connection, query_select, ResultSet.CONCUR_UPDATABLE) and leave the query building and row insertion alone.

I should check in DbUtils that this overload gives a scrollable, updatable set, like the old helper did. Otherwise moveToInsertRow and the max-ID logic could behave differently. I also need to search for any remaining executeQuery4 callers before the helper can be dropped. A test should write a log entry and confirm that rows land in both tables with the expected IDs.